The TextScroller fields are named backwards. `rowCount` holds the font height in pixels, and `lineHeight` holds how many lines are visible at once. The class comment and an inline note in `setTextById` both have to warn readers about this. It makes the paint, clamp and scroll arithmetic hard to read and easy to get wrong when editing. I want the names to say what each value actually is, with the doc comment and parameter names to match. Scrolling, clipping and arrow placement must behave exactly as they do now.

The class keeps two numbers that together define the viewport. `rowCount` is public and starts at 0. It is filled from `owner.textRenderer.getHeight()` in both `setText` and `setTextById`, so it is the font height in pixels. `lineHeight` is private and defaults to 10. It is set from the `height` argument of those two methods, and the inline comment says that argument is a number of lines, not pixels. So the code reads "rowCount * lineHeight" to mean "pixels per line times lines", which is the opposite of what the names suggest. The class Javadoc says this openly. That is the clearest sign the names are the problem: the code is right, but every reader has to translate it in their head.

I will swap the names to match the meaning. The font-height field becomes `lineHeight`, and the visible-line count becomes `visibleLines`. This reuses the name `lineHeight` for a different value, so I have to rename the old private field first in my head, or every use will be wrong. I cannot do a blind rename of one identifier. I will go through each use by hand. In `paint`, the local `rowsHeight` becomes `viewportHeight`, which describes what it is, and the clip height becomes `lineHeight * visibleLines`. In the scroll method, the per-step offset change uses the font height, so it becomes `lineHeight`. The last-page clamp `-(rowCount * (getLineCount() - lineHeight))` becomes `-(lineHeight * (getLineCount() - visibleLines))`. The example in the comment still works out: 12 lines, 5 visible and a 10 px font give -70. The "needs scrolling" test in both setters keeps its shape, with the names swapped.

I could instead leave the field names alone and only improve the comments, since that is lower risk. But the comments already explain the mismatch, and they are not helping; the arithmetic is still confusing. A rename keeps behaviour the same and removes the reason the comments were needed. I will also rename the `height` parameter of `setText` and `setTextById` to `visibleLines`, so callers see the unit in the signature. The "number of lines, not pixels" comment can then go.

The risk is that `rowCount` is public. Other classes may read or write it, for example to work out a layout height or to reset the scroller. Those places would need to move to `lineHeight`, which is now public. I need to search the project for `rowCount` on TextScroller instances before I finish. The field was public before, so that search is required, not optional. The old `lineHeight` was private, so nothing outside the class can depend on it. The method signatures only change parameter names, so callers compile unchanged.

Edge cases stay as they were. `lineHeight` starts at 0 until text is set, so `paint` before any `setText` gives a zero-height clip, same as today. If the wrapped line count is not above `visibleLines`, the scroll test still fails and the text stays static. Multiplying both sides by the font height is still redundant but harmless, and I am not changing it in a rename.

A test should show identical behaviour. Set text with known line counts and a known font height, then check the clip height and the bottom arrow's y-position, which is top plus viewport height plus the gap. Check that `scrollable` turns on only when wrapped lines exceed `visibleLines`. Scroll down until clamped and confirm the offset stops at minus font height times (lines − visible), for example -70 for the documented case. Scroll up and confirm the offset rises by one font height per step.